The order list adapter, like the other list adapters in the app, is written against RecyclerView support classes and methods with short, meaningless names such as bg, bz and a(). It is hard to read and maintain, because nobody can tell which override is the item count, the view type, creation or binding without knowing the library internals. The adapters should be written against the public RecyclerView adapter API with its standard method names. The behaviour stays exactly the same, including the placeholder row when no orders are loaded.

Today OrderListAdapter extends bg and overrides four methods that are all called a. a() returns 1 when items is null and items.size() otherwise. a(int) returns the view types 1028, 768 and 1024. a(ViewGroup, int) inflates a row for the given type. a(bz, int) casts the holder to OrderViewHolder, looks up the type again through a(position) and binds an order unless the row is the placeholder. Because these overloads share one name, the self-call inside binding reads as ambiguous. It is also unclear which of them the RecyclerView actually dispatches to.

I will switch the import to RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the internal call becomes getItemViewType(position). I will keep the raw ViewHolder type parameter rather than the concrete OrderViewHolder. That keeps the existing cast in binding untouched and the edit purely a rename. Narrowing the generic would be cleaner, but it would also mean changing the view holder class, and I want no behavioural risk here. The sibling adapters (OrderCommentAdapter, RightNowOrderAdapter, SingleCheckAdapter, ParkOrderAdapter) get the same treatment. Where a short-named notify call like c() appears, it becomes notifyDataSetChanged(). Other callers of the old short names in this adapter probably still need a look.

A test should pin down the following. A null list yields one item of type 1028. An empty list yields zero items. An order with status 0 maps to 768, and any other order maps to 1024. Binding a placeholder row does not touch items.